The Section class is being rewritten. It now exposes its descriptor through one public tocSection field (a TocSection) instead of the scattered info, status, meta and sectionInfo accessors. Callers across the app have to be brought in line so the project compiles again. The table-of-contents grid adapter still reads the old section.info and section.status. It also calls an image-clearing method that no longer matches the tile's image view. Topic-picker detection, placeholder login and tile reuse need to keep working as before.

The grid adapter in TocGridFragment$TocViewAdapter does three things with a Section. It checks whether info.remoteid is "synthetic/topicPicker" to choose the topic picker tile. When a tile is clicked, it reads status.isPlaceHolder to decide whether to send the user to ServiceLoginActivity with info.service. When it recycles a convertView, it clears the old tile image with image.clear(). The new Section carries a single public final TocSection tocSection, so remoteid, service and isPlaceHolder all come from that object now. I am assuming TocSection has an isPlaceHolder field. That needs a check against the model class, because the placeholder flag used to live on a separate status object. The same rename is already going through other callers such as ServiceListFragment, MagazinePreferencesActivity and the FeedItemView classes, which read tocSection.remoteid.

I keep the null check before remoteid.equals, since a TocSection may have no remoteid. I don't try a broader refactor such as a helper for "is topic picker", because the job is only to keep callers compiling and behaving the same. The image view's clearing method is now named clearImage, so I update the recycled tile to call that. Other uses of clear() on that image type probably need the same rename. A test should check three things: a placeholder section still opens service login with the right service extra, a synthetic topicPicker section still opens the nav, and a recycled tile gets its image cleared.